The report form test class only covers the happy path: a complete report on a privacy-group post goes through the agree screen and reaches the server. Nothing checks what happens when someone presses confirm with the form only partly filled in, for example with a reason picked but no area or kind. Such a report must not reach the server. The form should stay open, show the user a message saying what is missing, and not move on to the agree screen. This needs a regression test so the behaviour cannot quietly break.

The existing test in ReportFormActivityTest logs in as "mio" and opens ReportFormActivity with a content URL and the content-opened flag. It fills the form, confirms, and follows the agree screen until the form finishes. A helper, choose, already picks an option by view id. For the incomplete case I can open the form the same way and pick only R.id.report_reason_text. Then I press R.id.button_report_confirm and leave the area and kind unchosen. The class javadoc should also mention this second behaviour.

I expect the form's validation to answer with a toast rather than a dialog, but I still need to check that in the activity. So the test waits through PickUiTestSupport.waitFor until ShadowToast.getLatestToast() is non-null. Waiting, rather than asserting right away, matters because the confirm path may post work to the looper. After that, three things pin down "not sent". First, the form is not finishing. Second, no activity was started, which covers the agree screen; I check that with shadowOf(form).getNextStartedActivity() returning null. Third, the stub server's reports list stays empty.

The toast check alone would be weak, because a toast could come from some other path. The empty reports list is the real guarantee, and the null started activity shows the flow stopped before the agree step. I only need the new static imports assertFalse and assertNull and the ShadowToast import. Setup and teardown through servers stay the same. If validation turns out to accept a reason alone, the test fails before the empty-reports check is reached, and the activity's check would need fixing rather than the test.